The moment feed code no longer matches the models and helpers it depends on. The cached statistics entries record only a position, and the feed position is typed inconsistently. Video width and height come out swapped, and moments without a user lose their id. The feed needs to build and report correct data again.

Today, while mapping each fetched moment, the view model sets `moment.position` from `momentCache.size` as an Int. It also builds an empty `MomentStaticBean` and sets only its position. The moment's position probably expects a Long now, so I convert it there. I construct the static bean with the position, `sMomid`, `analyticsType` and `analyticsStatus` in one call, so each cache entry carries what reporting needs. Positions should still keep counting across load-more pages, because the cache is cleared only on refresh.

The request uses `safeLaunch` with `onRequest { }` and `onError { }` builder calls. I switch to passing the lambdas as named arguments, `block =` and `onError =`, which probably matches the launcher's current parameters; that still needs checking. The mapper changes alongside this. `momentId` moves out of the `tUser` block so it is set even when there is no user. For a size string split on `*`, width now comes from the first part and height from the second. The count fields are renamed, and the adapter uses `MultiTypeAdapter`'s `register`/`to`/`withLinker` in place of the unclear `h`/`a`/`b` calls. Tests should check that positions continue across pages and reset after refresh, that the bean holds the id and analytics values, and that a `W*H` size maps width and height correctly.